Every WordDao query currently hands back an untyped QueryResult. Callers have to cast and unpack rows themselves, and they get no updates when the tables change. Word lookups should return typed results that callers can observe over time: word entities, and meanings for relations. That way screens can combine them with favourites and stay current.

Right now WordDao declares four methods: searchByPrefix, getWordById, getRelations and searchByStems. Each returns QueryResult, which says nothing about the row shape. The implementation is moving onto RoomDatabase and RoomSQLiteQuery, and it already feeds the prefix and stem searches with a table list ("words_en") into x0_2.a together with a callable. That is the observable-query path, so the interface should say what actually comes out. I'm typing it with kotlinx Flow. The prefix and stem searches give Flow<List<WordsEngEntity>>, getWordById gives Flow<WordsEngEntity>, and getRelations gives Flow<List<Meaning>>, since those rows are word plus type.

Flow fits better than a plain List here. The repository needs to combine getWordById with the favourite state, which only works with a stream. getWordById can emit null when no row has the id, and the repository already handles that with word?.let. Whether the type should be marked nullable still needs a look. A test should check three things. Stems come back in the order of the input id list. Prefix results stay capped at ten. A missing id yields null.